The PDF inspection helper can say which images appear on a page and how many times each one is drawn, but it cannot say how large an image is drawn. Tests that check layout, for example that a picture fills the content width or is scaled down, have nothing to assert on. I want a way to query the drawn width of a given image, in points.

PdfContent walks each page with a PdfReaderContentParser and a RenderListener. When an image is rendered, it gives the image an id by looking up its bytes, as a string, in the ids map, where each new image gets the next number, bumps imageCounts, and appends an "[image n]" marker to the text. The ImageRenderInfo carries the current transformation matrix, but nothing is kept from it, so geometry is lost. An image is painted into the unit square, so the I11 entry of the image CTM is the horizontal scale, which equals the drawn width in points when there is no rotation or skew. I'll store it in a new map keyed by the same id and read it with Matrix.I11. That is simpler than computing a bounding box from transformed corners, and it is enough for the unrotated images these documents probably contain.

The same bytes drawn more than once share an id, so one width per id can't describe every draw. I'll keep the last one and say so in the javadoc instead of storing a list. Asking for an id that was never drawn unboxes a null and throws, which is acceptable for a test helper. A test should render a document with an image at a known width and check that width(id) matches within a small tolerance.